The measurement screens (day, week and month fragments, the choose-user dialog) and the user fragment use misleading names. The list field is called mNames, although it holds Measurement or User objects rather than names. The loader is called initImageBitMaps, although it loads database rows and has nothing to do with bitmaps. Readers are led to expect image handling. The names should say what the code actually loads and holds, and behaviour should stay exactly the same.

In weekFragment, onCreateView calls initImageBitMaps. That method gets the MeasurementDao, resets mNames to a new ArrayList, and starts a thread. The thread reads the stored User and, when one exists, adds each measurement from getMeasurementsFromIdThisWeek(obje.getId()) to mNames, counting a spilled value of 1 as spilled and anything else as consumed. A UI runnable then builds a RecyclerViewAdapter from mNames. The names look copied from a template about image lists. I'll rename the field to mMeasurements and the method to loadMeasurements, which describes the work without naming its threading.

I'm only renaming, not restructuring. Cleaning up the thread handoff, or the duplicated loader across fragments, would mix behaviour changes into a naming pass. The same template is repeated in dayFragment, monthFragment and ChooseUser, so they get the same names for consistency. monthFragment also has a comment that mentions mNames, which needs updating. UserFragment holds Users, so there it becomes mUsers and loadUsers. Since every name is private, nothing outside each class should break, though I'll still search for any remaining references. No new test logic is needed. It is enough that everything compiles and each screen still lists the same rows and totals as before.